PortraitPictureAdapter, the gallery adapter for portrait POI pictures, is hard to read and maintain. It has redundant casts on items taken from its picture list and explicit double casts inside the 9:16 height calculation. It builds the bitmap path and the error message through long hand-written StringBuilder chains. It also has a stray call to activity.getApplication() whose result is thrown away. I want this code tidied into plain, idiomatic Java. Behaviour must stay exactly the same, in line with the similar cleanups going on elsewhere in the codebase.

Right now getItemId and getView both cast pictures.get(position) to POIPicture, although the list probably already hands back POIPicture. I should confirm its declared element type before I drop the cast. The cell layout computes its height as (int)(9D / 16D * (double) width). Since 9D / 16D is already a double, the int width is promoted anyway, so the explicit cast adds nothing. The bitmap URI is assembled with nested StringBuilders: "file://" plus AppConstants.getFilePath(id + ".gh"). The catch block rebuilds the same path the same way for its log message. Just before the try there is an activity.getApplication() call whose result goes unused.

I am replacing the builder chains with ordinary string concatenation. The compiler produces the equivalent code, and the result reads as the intended path. String.valueOf(picture.getId()) followed by ".gh" gives the same text as picture.getId() + ".gh", because the left operand is numeric and the right is a String. I am removing the getApplication() call. It only returns the Application object and nothing uses the result, so dropping it should have no effect. I am keeping the structure otherwise: the same try/catch, the same video button visibility toggle, and the same log text prefix "Cannot open bitmap: ". A larger refactor, such as pulling the path building into a helper shared by the load and the log, is tempting. I am not doing it here so the cleanup stays mechanical and matches the style of the sibling edits to the label truncation and the reminder dialog text.

There are no edge cases to speak of beyond behavioural equivalence. The integer truncation of the height must stay identical, and the path string must match byte for byte. A test could render a cell for a known picture id and check two things: that the image loader receives "file://" followed by the resolved path ending in "<id>.gh", and that the cell height equals (int)(9/16 × width).